The data-binding implementation classes register their view IDs in `sViewsWithIds` as hard-coded integers. These integers silently stop matching the layouts whenever resource IDs are regenerated, for example after adding a view or a library. The mapping should follow the real generated IDs automatically so binding keeps finding the right views.

Right now `ActivityCustomBindingImpl` fills `sViewsWithIds` in its static block with five raw ints, such as 2131362240 and 2131363446, mapped to indexes 1 through 5. Those numbers are just snapshots of resource IDs. If the R class is regenerated with different values, the binding maps the wrong views, or none at all, and nothing at compile time warns about it. The same pattern shows up across the other binding impls. One value, 2131361976, appears in several of them. It is `event1Container` every time, which suggests these are shared generated IDs.

The fix is to reference `R.id.ivCustomBack`, `tvCustomTitle`, `event1Container`, `etContent` and `rvCustom` through an import of `flc.ast.R`, keeping the same binding indexes. The other option is to keep the ints and refresh them. That only repeats the problem. Symbolic references fail at compile time if an ID disappears. I still need to check that each of those IDs exists in the layout, and apply the same change to the sibling bindings. A test should inflate the layout and assert that each field resolves to a non-null view of the expected type.